The navigation routes call their screen composables by hand, passing the route's Composer and a literal 0 as if those were ordinary parameters. The maintenance destination does this too, and it needs to go through the normal Compose calling path instead. That way the screen is composed correctly and matches how the other routes invoke their screens.

Today MaintenanceRoute.invoke reads carId and maintenanceId from the back stack entry's arguments, either of which may be null, and calls MaintenanceScreen(carId, maintenanceId, composer, 0). That call passes the composer and a changed-flags value by hand. This relies on the screen's lowered signature instead of letting the Compose compiler generate the call. The same pattern appears in the car details route and in RouteComposableFactory.

I want to wrap the screen call in a @Composable () -> Unit lambda so the compiler handles the composable call. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer the route already receives, suppressing the unchecked-cast warning. The route keeps implementing Function4 as it is. The import target also changes, to app.home3.ShowResult aliased as MaintenanceScreen, so the call site keeps its name. The null ids still pass through unchecked. A test should check that both arguments, including nulls, reach the screen when the route is invoked.